The GPS service computes wrong distances between consecutive fixes, so accumulated kilometres are off. It also misjudges the speed check that drops implausible jumps above 240 km/h, sometimes rejecting normal fixes or dividing by zero when two fixes are less than a second apart. Distances and the speed filter should be correct.

The distance uses the haversine formula, but the central angle is taken as 2·tan(√a/√(1−a)) instead of the arctangent. For small separations tan and atan are almost equal, so short hops look roughly right. As a grows they diverge quickly, and near a ≈ 0.71, where √a/√(1−a) reaches π/2, the value explodes. I'll use 2·Math.atan2(√a, √(1−a)), the standard form. It stays well-defined even when 1−a approaches zero. The Math.abs afterwards becomes redundant, but it is harmless, so I'll leave it.

The speed filter divides distancia by the elapsed milliseconds divided by 1000. That division is between longs, so it truncates to whole seconds. Fixes less than a second apart give a divisor of 0, which makes the quotient infinite or NaN. Fixes 1.9 s apart count as 1 s, which inflates the speed. Dividing by 1000.0 keeps fractional seconds. A zero elapsed time can still give infinity, which is above the threshold, so the fix is dropped; that seems acceptable. Tests should check haversine distances against known city pairs and a sub-second gap case.